When a selected photo cannot be decoded, generateCacheImageFromSelection crashes with an exception instead of failing gracefully. Decoding can return null without throwing. In that case the method should log the problem and return an empty string, the same way it already handles an input stream that cannot be opened.

Right now generateCacheImageFromSelection catches an exception from openInputStream, logs it under the "[c]" tag and returns "". That only covers failures that throw. If decoding the stream just returns null, bitmapImg stays null and the method keeps going. It builds the matrix, applies postRotate, and then calls Bitmap.createBitmap with bitmapImg.getWidth(), which throws. The comment beside that call even notes that a null decode ends in an exception there. I'd rather stop at the source. Right after the stream/decode block, I'll check for a null bitmapImg, log a "decode failure" error with the same tag, and return "". That keeps one failure contract for callers: an empty string means no cache image.

Guarding only at createBitmap would be too late. Any code in between that touches bitmapImg could also fail. I'll also rewrite the comment at createBitmap so it says null has already been handled. Callers probably already treat "" as failure, since the open-stream path returns it, but that's worth a quick check. A test should feed in a Uri whose content isn't a decodable image and assert that the method returns "" and does not throw.